The callback report poster task is written against member names that the shared report queue and network services no longer expose. It reads `config` and `courier` from the queue, calls `api.sendCallbackReports` with `userIdProvider.userId`, and passes old parameter names to the removal and failure actions. It needs to follow the current names so it builds again and keeps posting queued callback reports in configurable chunks, removing only the chunks that succeed.

The task splits queued reports with `chunked`. The chunk size comes from the queue's config under `BILLBOARD_CALLBACK_CHUNK_REQUEST_COUNT`, with `BILLBOARD_CALLBACK_DEFAULT_CHUNK_COUNT` as the fallback. For each chunk it builds a `RemoveSentReportsAction` for the success path and a `StepFailureAction` for the failure path, then calls the network courier with the user id read per chunk. `CallbackReportQueue` now publicly exposes `tapsellConfig`, `taskScheduler` and `networkCourier`. `NetworkServices` offers `secondaryService` (a `BillboardApi`) and `userInfoHolder`. So `reportQueue.config`, `reportQueue.courier`, `courier.api` and `userIdProvider` need to become `tapsellConfig`, `networkCourier`, `secondaryService` and `userInfoHolder`. The send call becomes `postCallback`, matching how the event poster now uses `secondaryService.postEvents`.

The action constructors also take new parameter names: `host`, `stateHolder` and `step` for removal, and `stateHolder` and `failedStep` for failure. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap two same-typed values. I'll still check the parameter order in those classes. Behaviour should not change: per-chunk removal on success only, failed chunks staying queued, and the user id read when each request is built. A test should pin that down. Feed in more reports than one chunk holds, fail one chunk, and assert that only the succeeding chunks' reports leave the queue. It should also confirm the configured chunk size is honoured.